Response beans across the app are parsed through two different `JsonUtils` entry points, `fromJson` and `fromJson2`. Screens should all use the one standard parser so behaviour is consistent and there is only one path to maintain. The news list screen and its load-more path should keep working as before.

Here, both `loadNews` and the load-more callback parse the body with `JsonUtils.fromJson2(response.body(), KuaizhiNewsBean.class)`, but only once the `status` field is "0". The many other activities and fragments follow the same pattern. I want every caller on `fromJson`. Before switching, I need to check that `fromJson` maps a full response body into a bean the same way `fromJson2` does. I have not confirmed how the two differ, so the other parsing calls also need a look. Patching `fromJson2` on its own would leave two code paths in place.

The behaviour of this screen must not change. A null `getNews()` leaves the adapter untouched. An empty list clears it. Load-more still parses into a local bean, so `newsBean` keeps the first page. A test should feed a sample status-"0" body through `fromJson` and check that the news list, including its null and empty cases, comes out as before.